The user-center links that take their values from the current role data break when the player's role name or server name holds spaces, ampersands, question marks, non-ASCII text or other characters with special meaning in a URL. The raw name is put straight into the query string, so the page gets a truncated or wrong value, or the URL fails to parse. Role and server names should reach the page exactly as the player sees them, properly escaped for use in a URL. All other placeholders and the trailing "&is_close=1" should behave as they do now.

Today injectIsParams returns the URL untouched if it is null or has no '_'. Otherwise it checks each __NAME__ placeholder and swaps in the matching raw value from SDK.getInstance().getActivityRoleData() or the current user, then appends "&is_close=1". Role id, server id, agent id and similar fields are probably plain numbers or short codes. The role name (via getRoldName, oddly spelled) and the server name are free text the player or operator picks, so any character like '&', '#', '=', a space or Chinese text goes into the query unescaped and corrupts it.

The fix is to percent-encode just those two values with android.net.Uri.encode before replacing the placeholder. Uri.encode is already on Android, so no new dependency is needed. It escapes everything outside the unreserved set, which suits a query value. I won't encode the whole URL or use URLEncoder. Encoding the whole URL would mangle the template's own '?', '&' and '='. URLEncoder needs a charset argument with a checked exception and writes spaces as '+', which some pages may not read back as a space. I'll leave the id and token fields alone, since encoding them is probably a no-op and widens the change. The Javadoc needs a note that those two names are now URL-encoded.

Edge cases: if a name is null, Uri.encode probably returns null, and String.replace would then throw, as it already does for a null raw value. So behavior there doesn't change. A test should feed a role name like "a b&c" and a non-ASCII server name and assert the percent-encoded forms appear. It should also check that other placeholders and "&is_close=1" come out unchanged.